On received image messages in the report history view, a message with more than three reactions shows the reaction bubble background and padding but no icons. It should show the first three reactions, so busy messages look populated rather than empty.

In the receiver image item provider, the reaction block first hides imgReactionThree, sets the shape_text_left background on reactionCl and pads it. It then switches on reactionInfo.size, but only branches 1, 2 and 3 set icons. A list of four or more matches no branch, so every icon stays hidden inside a visible bubble, and the comment above the switch records that gap.

I'll turn the 3 branch into else, so any size of three or more fills the three slots from indices 0 to 2. Reading only the first three entries is fine, since any longer list has them. I have to be sure size 0 can't reach this switch, because with else it would index an empty list. That probably depends on a guard above, which I need to check. The stale comment gets replaced. A test should give four reactions and expect three icons from the first three types.